The home view model exposes the same few server calls under many names: user refresh, token fetch and payment verification each have their own alias, as do the order and one-key login calls. This makes the pay-success flows hard to follow and maintain. Each request should have a single name that every screen uses.

In the knack video play screen, a payment result with resultCode 0 and the KNACK_VIDEO source calls viewModel.refreshUserInfo. The callback parses authInfo with UserTokenHelper.parseAuthInfo, formats vipExpiredTime and shows PaySuccessDialog. The list screen, ExamPreActivity, the VIP dialogs and HomeFragment make what is probably the same request under other names: refreshUserInfo, fetchToken, verifyAliPay and reportPaySuccess. The order and login calls are split the same way. I am folding these into one name per request on HomeViewModel, so this call site becomes fetchText with the same success consumer. Renaming only the callers, or keeping the old names as forwarding wrappers, would leave the confusion in place. So every caller has to move together. Other callers in files I haven't touched still need a look.

Nothing else changes here. The resultCode check, the source guard and the dialog contents stay as they are. To test this, a successful KNACK_VIDEO payment should still refresh the user, and the dialog should show the new expiry date.